The Moove Media deal details test checks the deal title and company name, but nothing checks that the deal's image actually loads. A regression that leaves the image blank would go unnoticed. The test should also confirm that the details screen shows the deal image.

Today the test opens a deal link, waits until `details.deals` is non-null, then asserts the first row's `deals_details_title` and the `company_name_details` text before moving on to the expired-deal link. Nothing touches `moove_media_details_image_view`, so image display is untested. The image probably loads asynchronously after the deal data arrives. An immediate assertion that its drawable is set could therefore fail on timing alone.

So I'll use `AppSteps.waitFor` on the `ImageView`'s `getDrawable()` becoming non-null, the same polling pattern the test already uses for `details.deals`. I'll put it right after the company-name check and before the expired case, so it applies only to the valid deal. That requires importing `android.widget.ImageView`. The check proves that some drawable is set. It does not prove the correct image appears, but for catching a missing image that is enough, and it needs no knowledge of the image source.